On the goods reservation screen for gift activities, the discounted price shown next to the coupon ignores the chosen quantity. For cash, discount and gift coupons it always shows the price of a single item, so raising the number to two still shows the one-item price. The shown price should follow the quantity, as the original price does. Also, when the product is consumed in the store (pattern 0) or offers both options (pattern 3), the in-store checkbox is ticked but can still be unticked, leaving no way of consumption chosen. It should stay ticked. The same applies on both the arrivable and the can-reserve screens.

At present, in the coupon-type switch, the price text is built from shopRedDetailData.getProduct().getPrice(). For a cash coupon it is price minus getReduce(). For a discount coupon it is price times getDiscount() divided by 10. For a gift coupon it is the bare price. The local num counter never enters these expressions, so whatever refreshes this block still shows a one-item figure. The fix is to scale by num in each case. For the cash coupon, the reduction is a fixed amount per order, so I multiply first and subtract once. I use the existing mul and sub helpers so the result does not pick up floating-point noise such as 47.99999. The discount case is proportional, so multiplying the per-item result by num is enough. The gift case becomes num times the price.

For consumption patterns, cases 0 and 3 set cb_ddxf checked and cb_shsm unchecked. Nothing stops the user from unticking cb_ddxf. I make it non-clickable in those two cases. For pattern 3 this means the in-store box can no longer be unticked, and how switching to delivery is meant to work probably still needs a look. I leave cases 1 and 2 alone.

CanGoodsReserveActivity has the same two blocks, so it gets the same edits. A test should open a reservation whose coupon block shows a single-item price of 24.0. Pressing the plus button should give 48.0 with the count at 2, and pressing minus should go back to 24.0. Another test should pin down that the in-store checkbox cannot be unticked for those patterns.